The UnmountService interface ties getMountedDatastores and unmountBackups to a vCenter server UUID and a host moref. Their parameter names should describe a general object identifier and managed object reference, so the API reads correctly when it is called for objects that are not hosts.

Right now getMountedDatastores takes vCenterServerUuid and hostMoref, and unmountBackups takes vCenterServerUuid, hostMoref and an array of datastoreMorefs. Those names tell a caller the first argument must be a vCenter UUID and the second must be a host. The intent is probably broader, so I'm renaming the two parameters to objectId and moref in both methods. The types and the order stay the same, as do the return type and the ApiException clause. The Javadoc on unmountBackups still says it works on a single host moref, so I need to decide whether that wording stays. unmountClonedDatastore and getListOfHostMorefsFromDataStores keep their vCenter UUID names.

In Java, parameter names in an interface are not part of the signature. Implementations and callers therefore compile unchanged, and behaviour does not change. The implementing classes probably still use the old names, and I should look at whether they really accept non-host objects. I'll also check any generated API documentation or reflection-based parameter binding, because those would see the new names. Tests only need to confirm that existing calls behave as before.